The bank card type screen, like other screens, fetches its data from a full service address written straight into the code. Different screens hardcode different hosts. So pointing the app at another backend means hunting down every literal, and screens easily end up talking to different servers. All requests should go through one configurable base address.

Right now Activity_MyBankCard_Type calls requestForBankCardType with a complete hardcoded URL for hoss-society/app5/bank/getBankList.do. Sibling screens such as Activity_House_Detail_China and RedEnvelopesActivity do the same, each with a different hardcoded host. The underlying problem is that there is no single source of truth for the server root. I'll prefix the path with HostConstants.BASE_URL, the shared constant the new bank card screens already use, and keep only the relative path inline. A per-screen base field or a string resource would be the obvious alternatives, but both just move the duplication around.

The edge case is the slash: the path now starts without a leading "/", so this only works if BASE_URL ends with a trailing slash, and that needs checking. In the same pass, the CommonGsonUtil and CommonToastUtil imports switch from app.common.util to common.utils to match the relocated utilities. A test should confirm that the bank list request URL is built from BASE_URL plus the unchanged path.